On the mobile home screen, the highlighted browse chip drifts. Adding a section, moving one by re-adding it, or removing one that sits before the selected chip leaves the selection on whatever now occupies the old index. The user ends up looking at a different section than the one they picked. The selection should stay on the same section wherever it moves.

Today `selectedSection` is a bare index into `sections`, and neither `addSection` nor `removeSection` touches it. `addSection` first calls `removeSection` to drop equal entries, then inserts at the given position, or appends when that position is outside 0..size. Both calls shift the indices of later items, so the stored index ends up pointing at a neighbour. In `removeSection` the loop runs backwards and deletes every equal entry, so each deletion at an index below `selectedSection` has to decrement it. Removals at or above the selection leave it alone. If the selected section itself is removed, the index is left as is and readers keep their bound checks, as the comment already says for the emptied-list case where the index becomes 0.

For `addSection`, adjusting the index arithmetically around the inner remove and the insert is fiddly. It is simpler to capture the selected `BrowseSection` first, bound-checked because the index can be out of range, then do the mutation and reassign `selectedSection` with `indexOf`. Because `removeSection` already decrements along the way, the final `indexOf` overwrites the result. That is harmless. Tests should pin down a few cases: inserting before the selection, re-adding the selected section at a new position, removing an earlier duplicate, and adding while the selection is out of range.